The Alipay payment strategy still goes through the old background-and-UI-thread helper, while other code now goes through a single threading utility. The Alipay flow should use that same utility, so that thread handling is consistent and the old helper can be retired.

Right now AlipayPayStrategy imports app.util.TaskScheduler. It calls TaskScheduler.execute to run the blocking PayTask.payV2 call off the main thread, then TaskScheduler.runOnUiThread to read resultStatus from the result map and report back. The project is moving threading onto app.util.ThreadUtil. I am probably renaming or consolidating the helper across files rather than keeping two APIs, so I am only changing the import and the two call sites. The lambdas stay exactly as they are. I am not adding a wrapper around TaskScheduler, because that would keep the old name alive.

ThreadUtil must offer execute and runOnUiThread with the same meaning. Execute has to run on a background thread, because payV2 blocks. runOnUiThread has to post to the main thread, because the callback probably touches UI. I still need to check its implementation and any other TaskScheduler callers. A test should check that payV2 runs off the main thread and that the result callback arrives on the main thread.